In the presenter for the all-favorites tab container, the job that listens on the composer-id channel and opens a composer page is named as though it tracks a composer count. The name misleads readers and should match what the job actually does.

The presenter keeps a field named composerCountJob. It holds the coroutine that subscribes to favoriteTabPublisher.composerIdChannel and calls viewState.openComposerPage for each id it receives. Nothing in that job counts anything, so the name is misleading, especially next to compositionOpenJob, which has the "open" style I want to match. The cause is only the naming. The behaviour is correct: the job is cancelled before it is relaunched, and it is cancelled again in detachView.

I am renaming it to composerOpenJob at every place it is used: the declaration, the cancel-and-relaunch in the attach path, and the cancel in detachView. I am not changing any logic or the order of cancellation. The field is private, so no other code should depend on the name, though a quick search for composerCountJob is worth doing. This is a pure rename, so no new test is needed. Any existing test that checks a composer page opens when an id is sent on the channel should still pass unchanged.